The flags that decide when the letter side bar fades back in during scrolling have misleading names: `enabled`/`loaded` here and `pullRefreshEnabled`/`pullLoadEnabled` in the sibling fragment. They suggest pull-refresh or loading state, not side-bar visibility. Name them for what they mean so the show/hide logic is readable and consistent.

In `CardListScrollListener`, when there are letters, `fragment.loaded` being true makes the side bar visible and starts the show animation. Otherwise the show animation runs only if `fragment.enabled` is set, and then the listener clears that flag. The animation handler that fades the bar out sets `enabled` to true and `loaded` to false. So `loaded` really means "the bar has never been hidden", and `enabled` means "hidden, and not shown again yet". The comment calling this "before loading" is wrong too. `MoreRenMaiFragment` has the same pattern under pull-refresh names, and the handler's doc comment even describes switching gestures.

I'm renaming to `sideBarNeverHidden` and `sideBarHidden` in both fragments, their scroll listeners and their hide handlers, and correcting the comments. I'm not restructuring the logic into one state field, so behaviour stays exactly the same and the change is only a rename. Both flags still start true. A test should check three things: the first drag makes the bar visible and animates it, drags after a hide animate it only once, and the no-letters early return leaves the bar untouched.